When the user cancels the file picker opened from a web page, the fragment still treats the result as a choice if an Intent comes back. The page can then receive an empty file entry. A cancelled pick should reach the page as "no file chosen", so it can offer the chooser again.

Right now `onActivityResult` checks only `requestCode == 10001`, whether `uploadMessage` is set, and whether `intent` is non-null. It never reads `resultCode`, and the comment says so. If `intent` is non-null, it builds a one-element array from `intent.getData()`, putting an empty Uri in place of missing data. Some pickers return a non-null Intent even with a cancelled result, and in that case the page is handed a bogus empty Uri.

My fix is to check `resultCode` against `Activity.RESULT_OK` first. On anything else I answer the callback with null and clear `uploadMessage`, so it is answered exactly once. The existing intent branch becomes the else path, which keeps the current OK behaviour unchanged. I probably need the `Activity` import in this file, which still needs a look. The Kotlin X5 fragment also gets a `resultCode` check.

A test should pin down three cases:
- A cancelled result with a non-null Intent delivers null once and clears the callback.
- RESULT_OK with data delivers that Uri.
- RESULT_OK without data still delivers the one-element empty-Uri array.